The engine package wraps Kotlin coroutine machinery in its own placeholder types: TaskContext for the context, TaskScope for the scope, and Resumable or TaskContinuation for the continuation. These names hide what the code actually is. That makes it hard to read, and it does not line up with the real kotlinx and kotlin.coroutines APIs the code calls into, such as fold, plus, get and getCoroutineContext. I want the context-combining helpers and the coroutine task bodies to use the real Kotlin coroutine types throughout, with no change in behaviour. Then the code reads as ordinary coroutine plumbing and the types match what the runtime passes in.

FactorCombiner currently types everything as TaskContext, TaskScope and Resumable. The logic does not depend on those names. foldContexts runs fold operation 5 over both contexts to see whether either matches. If neither matches, it returns plain context.plus(addedContext). Otherwise it rebuilds context by folding with operation 6, starting from DispatcherIo.INSTANCE, and it rebuilds addedContext with operation 7 only when that one matched. newContext folds the scope's getCoroutineContext() with the caller's context, with isNewScope set to true. updateDirectCompletion returns null unless the completion is a StackFrame and the context holds a DirectMarker.KEY entry.

All of these are just CoroutineContext, CoroutineScope and Continuation under other names. I want to use the kotlin.coroutines and kotlinx.coroutines types directly. The other route would be to keep the local aliases and only document them. That keeps a layer of indirection that readers would have to map in their heads every time. It also means the other files keep using helpers such as CoroutineUtils.throwOnFailure and Equality.areEqual, where ResultKt.throwOnFailure and Intrinsics.areEqual say the same thing in the standard names.

The swap has to be consistent across the package, or the code will not compile. FactorUtils needs CoroutineContext.Element and CoroutineContext.Key in place of TaskContext.Entry and EntryKey. The task bodies (ThumbnailRequest, AudioCutter, LuminanceMaskBitmapTask) take and return Continuation in create, cast to CoroutineScope in invoke, and call ResultKt.throwOnFailure. Other call sites outside these files probably use the old names too and still need a look. I am leaving some names in FactorCombiner as they are: DispatcherIo, FoldOperation, TaskDispatcher, CoroutineDispatchers.DEFAULT, StackFrame and DirectMarker. DispatcherIo.INSTANCE still serves as the empty context in fold and minus.

Nothing about behaviour should move, so the tests are about equivalence. foldContexts must still return the plain plus result when neither side matches fold 5. It must always rebuild context, and rebuild addedContext only if it matched. newContext must add the default dispatcher only when the combined context has no interceptor and is not already the default. updateDirectCompletion must keep returning null for a non-StackFrame completion, or when DirectMarker.KEY is absent.